The audio activity has some muddled code. The toolbar check computes a constant through throwaway local flags. The share-text fallback builds an object array by hand to format one string. An else branch declares an unused local and does nothing. It should be tidied with no change in behaviour, so it is easier to read and maintain.

Today isToolbarEnabled sets two local booleans, ignoreSafely to false and baseEnabled to true, then returns their OR. That is always true, so returning true directly reads more honestly. In the share path, when the text is empty, the code allocates an Object array, puts the app name from AppInfo.getAppName into it and passes it to getString with R.string.listening_to. getString takes varargs, so passing productName directly gives the same formatted string without the manual array or the extra emptyMessage temporary. I keep productName as a named local because it still helps readability.

The else branch only checks host.playlist against null and assigns host.audioCacheService to a local that is never read. Field reads have no side effects, so the whole branch can go, and the if before it closes on its own. I need to make sure the braces still balance afterward. A test should confirm that the toolbar stays enabled and that an empty share text still becomes the listening-to string with the app name.